On the expert list search screen, the pull-to-refresh and load-more indicators keep spinning when a search returns no results, or when the request fails with a network error. In the failure case the user also gets no feedback beyond the dialog closing. The indicators should stop in both cases, and a failed request should tell the user to try again later, so the screen never appears stuck.

Today, when the server replies, dataHandler sets the adapter and branches on list.size(). With items, it hides titps_layout and calls onLoad(). With zero items, it only shows titps_layout and never calls onLoad(), so the list's refresh and load-more indicators keep running. In getUserRackingList, the error listener of the request only dismisses progress. Nothing stops the indicators and nothing tells the user the request failed.

The fix is to call onLoad() in the empty branch and also in the error listener, and to show a short toast there. I could move onLoad() out of the if/else instead, but adding it to the else keeps the existing structure intact. The branch where the server reports a failure shows rep's "info" in a toast, and whether it stops the indicators still needs a look. The method doc and the inline comment need updating to match. A test should check three things: an empty response shows the tip and stops refreshing, a non-empty response hides the tip and stops refreshing, and a network error dismisses the dialog, stops refreshing and shows the toast.